Image loading across the UI frame passes bare integers (4, 3, 11, 12 and others) as image source types. This makes call sites hard to read and easy to get wrong. Every image-type usage, including the seek bar thumb, should refer to the shared named image-type values instead.

CVSeekBarEx loads its thumb bitmap with vCreateBitmap(Path, 4, null). In CRImageAssets, type 4 dispatches to vCreateBitmapRes, the resource-by-name loader, and vReleaseBitmap never releases it. Nothing at the call site says that, though. A reader has to go find the switch to learn what 4 means. The same magic number shows up in CVProgressEx, CVPanel and the slice-9 path, so one mistyped digit would silently pick the wrong loader.

I am switching the thumb load to CDInc.IMAGE_ID and importing CDInc. This matches how the other frame classes are being converted. I reuse the existing shared constants rather than adding a local one in the seek bar, so there is one definition that all loaders and the dispatch switch agree on. Behaviour should not change, as long as IMAGE_ID keeps the value 4 that the switch used to match. A check that the thumb still loads through the resource path and is still skipped on release would confirm that.